When entry ids come in as Integer rather than Long, entries priced through the reference cost fallback get their unit cost but lose their currency. Entries keyed by Integer should get the same currency as Long-keyed ones, so the returned price data stays complete.

In the reference cost fallback, the helper normalises each entry id to a Long `entryId` and keys its working maps with it. It then reads `entryIdCurrencyIdMap` with that same Long. That map is probably keyed by the original `entryIdObj`. When the caller passes Integer ids, an Integer key never equals a Long, so the lookup returns null. The `currency` field is then silently skipped, while `unitactualcost` is still written.

I'll record the original key object per entry next to the other per-entry maps. The currency lookup will go through that key. I could convert the currency map's keys to Long instead, but that map is built elsewhere, and other readers may still rely on the caller's original key type. Carrying the original key keeps the change local.

For the test, the R5 integer-keys case gets a third row, 3:10:503. It probably has no scheme result and so falls through to the reference lookup. The test asserts that this row's `currency` is 1L, alongside the existing price checks for rows 1 and 2.